LiveStreamInfoProvider tracks its in-flight network calls in a plain list. When calls are added, removed or cancelled from different threads, the provider can crash with concurrent-modification errors or lose track of calls. The list needs to be safe to use across threads so live streams load reliably.

Right now activeCalls is a plain mutableListOf<Call<*>>. The provider pulls in coroutine machinery (CoroutineContext, CompletableJob) and already keeps a ConcurrentLinkedQueue, so it is probably touched from several threads. Retrofit callbacks likely remove finished calls on one thread while stop or a new request adds or cancels on another. An ArrayList gives no guarantees there, so crashes and missed cancellations can follow.

The smallest fix is to wrap the list with Collections.synchronizedList and keep its MutableList type, so the call sites stay the same. I could have switched to ConcurrentLinkedQueue like the other field, but that changes the type and may break index- or list-based usage. I still need to check the loops over activeCalls, for example one that cancels everything. A synchronized list does not make iteration atomic, so those loops need synchronized(activeCalls) or a copy taken first. A test should add and remove calls from several threads while cancelling and check that nothing throws and the list ends up empty.